The expiring-orders list adapter can't be read or maintained as it stands. It extends an opaque base class, RecyclerView.e_2, with one-letter methods a, d and e and a holder type b0_2. Its price label is built through an unclear helper, m.e, imported from androidx.activity. Nobody can tell which RecyclerView callbacks it actually implements or whether they match the real framework signatures. The adapter should read as an ordinary RecyclerView adapter with the standard callback names and parameters, and it should show exactly the same rows and price text as it does today.

ExpireAdapter keeps a list of ResponseOrderDetails and overrides three methods with unclear names on RecyclerView.e_2. The method a returns the list size after Intrinsics.checkNotNull. The method d casts the holder to ExpireViewHolder and binds one order. The method e inflates R.layout.item_expire from a RecyclerView parameter. In the bind step, a price string that is non-empty and digits-only is parsed with Integer.parseInt, grouped with DecimalFormat("###,###"), and joined to " تومان" through m.e. Any other price shows "Invalid Price". ExpireViewHolder extends RecyclerView.b0_2.

I want these to become RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The ViewHolder should extend RecyclerView.ViewHolder. The create method currently takes a RecyclerView and no view type. To match the framework it has to take a ViewGroup parent and an int viewType, which means importing android.view.ViewGroup. For m.e I'm replacing the call with plain string concatenation. It is only used to join two strings here, so pulling in a helper from androidx.activity for that makes no sense. I'm keeping the parameter name recyclerView and the Intrinsics checks as they are, so the "parent" messages stay the same.

The sibling adapters, TransactionAdapter, WeekTitleAdapter and ChartAdapter, get the same treatment in the same pass. That keeps every adapter on the same base type, and it matters because whatever instantiates them probably expects RecyclerView.Adapter. Where they used ub.f_2 checks, those become the matching Intrinsics calls. Callers that set up these adapters still need a look to confirm they compile against the new types.

Behaviour should not change. A null items list still throws from checkNotNull instead of showing an empty list. A price with a decimal point still gives "Invalid Price". A digit string above the int range still passes isDigitsOnly and then throws in parseInt. I'm leaving all of that exactly as it is. A test should bind a row with "25000" and expect "25,000 تومان". It should bind one with an empty price and one with "12.5" and expect "Invalid Price" for both. It should also check that getItemCount matches the list size and that onCreateViewHolder returns an ExpireViewHolder.